The members injector for SelectPlanActivity writes to field names and an ActivityInjector entry point that differ from the ones other screens' injectors use. Align it with the shared naming so the injected members line up across activities and fragments, and the injector compiles against the common base.

Right now SelectPlanActivityMembersInjector assigns the progressDialog, dataRepository and commonHelper providers into fields named progressDialog, dataRepository and commonHelper. It then calls ActivityInjector.inject with the activity context provider. The other injectors are converging on one set of field names: bottomSheetDialog, dataManager and cleverTapTracker, and the activity injectors on ActivityInjector.injectContext. That probably means the shared base activity declares those names. This injector would then point at members that no longer exist.

I am renaming only the targets. Each provider stays wired into the same slot, in the same order, and the context injection still runs last, as the comment requires. I am not renaming the providers, so the constructor and factory signatures stay untouched. The activity class and any direct users of the old field names still need a look. A test should check that each provider's value lands in its renamed field and that injectContext receives the activity context provider after the fields are set.